Building strings for exception messages and debug logs currently goes through several helpers that overlap. They live in different packages, carry different names and have different entry points. This button bar view uses one of them, and other classes use others. Call sites should converge on one shared string-builder utility with a single, consistent way to start a builder. That makes the code easier to read and lets the older duplicate helpers be retired.

In this view, two exception messages are built with Strings.newBuilder from app.compat.support.util, followed by append and toString. The first is the IllegalStateException raised when a directive has compound drawables but not exactly four of them. The second is the one raised for an unsupported child button type. Other classes do the same job through app.common.Strings.builderOf, app.common.StringBuilders.create, app.strings.StringBuilders.start, StringBuilders.of and builderOf, plus special helpers such as appendLongAndBuild. The project is moving to one helper, support.text.StringBuilders, whose newBuilder entry point is already the name this file uses.

Here the work is mostly mechanical. I switch the import to support.text.StringBuilders and call StringBuilders.newBuilder at both sites. The message text and the thrown exception types stay exactly as they are. I'm choosing a straight rename over replacing these calls with plain string concatenation, so the style stays consistent with the other converted call sites.

I still need to check that newBuilder in the new class returns something whose append accepts a String and whose toString yields the built text. I also need to confirm that nothing else in this file still refers to the old Strings class. A test should pin both messages: a directive with a non-four drawable count, and an unsupported child type, each giving unchanged message text.